Our dialog subclasses depend on a patchwork of in-house AppDialog classes from several packages, and they override differently named hooks (convertView or initView). This scatters the dialog code and keeps the old wrappers alive. Every BaseDialog subclass should build on QMUI's dialog with one consistent view-binding hook.

Right now ShareCodeDialog overrides convertView(AppDialog) and imports AppDialog from app.view.common.dialog.core. Its siblings import AppDialog from app.view.common.dialog.core, app.widget.kit.dialog.core or app.widget.anim.dialog.custom, and they override either convertView or initView. So BaseDialog's subclass contract is inconsistent, and a single import swap cannot migrate them. I want one abstract hook in BaseDialog, bindViews(QMUIDialog), that every subclass overrides. BaseDialog itself probably has to create a QMUIDialog and call bindViews before show. That ordering is exactly what AddTextDialog's comment relies on, and the comment still names convertView, so it needs updating.

Here the override keeps the same body: the close-button listener and the raw numeric ids that must match dialog_share_code. Only the method name and the parameter type change. Every subclass has to change together with BaseDialog, or @Override breaks compilation. A test should open the dialog and check that iv_close and the raw-id views resolve to non-null under QMUIDialog.